The PlaySline activity has picked up small bits of clutter that make it harder to read and that lint keeps flagging. It fetches the menu action view into a local that is never used. An onScroll callback grabs a child view and then throws it away. A cast on findViewById is not needed. The Handler field is spelled out with its full package name even though the class is already imported. The countdown also uses a variable name that says nothing about what it holds. The goal is cleaner code with exactly the same behaviour, in line with the tidy-up going on in sibling activities.

The activity keeps a Handler field written as android.os.Handler, yet the field is assigned from a bare new Handler(). So Handler is already in scope, and the qualified type is only noise. In onCreateOptionsMenu I set the action view for credmenu1 and cast getActionView to a LinearLayout called notifCount. Nothing reads notifCount. credtv is then looked up through the activity's findViewById with a TextView cast. The scroll listener's onScroll does getChildAt(0) into a local v and never uses it. The countdown parses getRtime2 into a long named sumTxt, which reads like text rather than seconds remaining.

This is a behaviour-preserving cleanup. I drop the unused notifCount local, and with it the LinearLayout import, provided nothing else in the file still needs it; the compiler will tell me. I remove the dead getChildAt call and leave onScroll as an empty override, because the listener interface requires the method. I use the generic findViewById without a cast, and I rename sumTxt to remaining. I keep the call to MenuItemCompat.setActionView, since that call inflates menu_new into the menu. I don't change where credtv is looked up. Moving it onto the action view, as the PlayStar activity does, would change behaviour. That deserves a separate look, not a tidy-up.

The countdown logic has to stay exactly as it is. Below 1 it sets "00:00:00" and flags close2 as "true". Otherwise it decrements, splits the value into hours, minutes and seconds, writes the new count back with setRtime2, and formats the display with %02d. The rename touches every use inside that else block, so I'll check that none are missed. The comment's example, 3725 turning into 01:02:04, still holds.

Since nothing behavioural changes, a build plus a quick manual run is the main check. The credit view should still hide when status is not "active". A unit-level test of the countdown step is worth pinning down: 3725 gives "01:02:04" with rtime2 at "3724", and 0 gives "00:00:00" with close2 set to "true". Withdraw, PlayStar and the gali activity are getting the same kind of tidy-up alongside this.